The shared accessor for the app-wide `Application`, in `com.im.yxt.common.utils`, is a Java-style getter function, `getApplication()`. That reads oddly in Kotlin. Inside ViewModel subclasses it can also be confused with `AndroidViewModel`'s own member of the same name.

We want callers to read it as a plain Kotlin property, `application`, from the same package. Every current caller should move to it: view models, composables, the message helpers and the toast setup. Each caller must still get the same `Application` instance with the same type, so nothing changes at runtime.

Today a top-level function `getApplication()` in `com.im.yxt.common.utils` returns the process `Application`. It is called from many places. `FileViewModel` uses it for `cacheDir`, download ids and opening files. Other callers include `RecordLinkViewModel`, `ManageViewModel`, `MessageViewModel` and its extension functions that call `TcpService.sendMessages`, a top-level helper that calls `pullMessages`, a preview composable, `ToasterUtil` as a fallback when the context passed in is not an `Application`, and `VideoPlayerViewModel`, which stores it in `ctx: Application`. Nothing is broken in behaviour. The issue is the shape of the API.

The function name is the Java getter convention, which Kotlin normally writes as a property. It also matches `AndroidViewModel.getApplication()`. If `BaseViewModel` or any ViewModel here probably derives from that class, the member would win over the imported top-level function inside it. That is easy to misread, and it is worth checking how `BaseViewModel` is declared.

I am turning it into a top-level property, `application`, with an `Application` type. Then `VideoPlayerViewModel.ctx` and the `MessageUtils`, `NotificationHelper` and `TcpService` calls still type-check unchanged. I considered keeping a deprecated `getApplication()` alias for a transition. This is internal code, though, and all callers can be updated together, so a clean rename avoids leaving two names for one thing.

The new name needs care where `application` could already be a member or local name, since a member would shadow the top-level property. Any class in the hierarchy exposing an `application` property, or a composable scope with such a name, needs a look. So do further callers not touched yet, including `MessageUtils` itself and anything else importing the old function. All of these have to switch, or the build fails on the missing import.

A test should pin down three things. The property returns the same instance the app registered. `ToasterUtil` still initialises `Toaster` when given a non-`Application` context. The project compiles with no remaining reference to the old function.